The top and bottom speaker tests route audio by sending "speaker_number=..." with a trailing semicolon, a form that only the host test environment insists on. They should send the plain key=value form a phone uses, and still pass on the host.

Today CitTopSpeakerActivity sets "speaker_number=top;" right after super.onResume, so the routing applies to the playback started there. It sets "speaker_number=default;" in onPause, so routing goes back to normal whenever the screen leaves the foreground. CitBottomSpeakerActivity does the same with "bottom". The trailing ';' is probably there only because Robolectric's ShadowAudioManager refuses a setParameters string without one. A phone's HAL takes either form, so the production code bends to the fake rather than the device. I drop the semicolon in both activities and keep the call order and log lines as they are.

Keeping the semicolon would only hide the problem. Instead the host gets an AudioManager shadow that behaves like a phone's, registered for every test. It accepts "k=v" with or without a trailing ';', splits on ';', and ignores pieces that are not a single key=value pair. Its getParameters answers "k=v" for a known key and "" for an unknown one, where Robolectric returns null. Tests should check that resuming each activity leaves speaker_number at top or bottom and that pausing restores default.